The archive page's result and source sections are bare compared with the rest of the app. The result area is only a status line and two buttons. Marking a print as failed records no reason, and the print's photos cannot be seen or removed there. The source area shows the MakerWorld link, the designer and the external link as plain text, with no way to fix a missing or wrong link. I want the result area to match the app's own result panel and to ask for a failure reason. Photos should open in a viewer with a delete option, and the external link should be editable with a save.

Today idleSection builds its own small UI. It shows a text for the verdict (result_is_good, result_is_failed or result_not_judged) and a row of two buttons. Tapping one sends that verdict through ArchiveUploadCheck with no reason, or sends null to clear it if it is already set. A local busy flag disables both buttons while the request runs. bottomSection prints three text lines: the MakerWorld URL and designer when they are present, and the external link, or source_link_none when there is none. So there is no failure reason, no photo handling and no way to change the link. The parts that do these things already exist elsewhere: PrintRecordLambda's default kind lays out the good and failed toggles, the verdict text and the photos, and SceneRenderer 4 lays out the source rows with an edit action.

I could keep extending the hand-written row and text lines, but that would copy layout the app already has and would drift from it. I will build those parts instead and keep only the dialogs they expect the caller to supply. They take their state as holders. The Kotlin here reads the holder type v92 under another name, so I will add resultPanel and sourceRows next to the existing state helper in ArchiveScreenKt. They fill the fields in Java. The panel gets the scope, context, client, archive, onChanged, and four holders: busy, reject, the opened photo and adding. Adding is probably the panel's own add-photo flag, and I only pass it through. The source rows get the archive, the context and an editing flag.

The panel calls its handlers with onChanged as a ClickAction. So RouteAction, which is presumably what reaches here as the m61, has to implement ClickAction too. Its invoke() just calls a(), which runs the same refresh. For the same reason I pass onChanged straight to launchWithPermission instead of wrapping it in a lambda.

With these in place, idleSection only watches the holders. When reject is true, it shows a dialog titled result_is_failed with a text field labelled result_failure_reason. Cancel closes the dialog. Save closes it and sends REJECT with the typed reason through ArchiveUploadCheck under perm_manage_archives. The reason state is remembered inside the if block, so it starts empty each time the dialog opens. An empty reason is still sent as an empty string. When opened holds a photo name, a dialog shows the LambdaContent 0 viewer for that client, archive and photo. Its delete button runs UiActionLambda 0, which gets the opened holder, scope, busy, onChanged, context, client, archive and photo. Close clears opened. Both are remembered per photo, so opening a different photo builds a new viewer. Since the panel now handles good, the GOOD constant can go. REJECT stays for the reason dialog.

In bottomSection, when editing is true, a dialog opens with a text field seeded from the external link, or empty if there is none. Save calls updateArchiveExternalUrl with the archive's id and the text under the same permission, then refreshes through onChanged. A blank field sends an empty string. Whether the server treats that as clearing the link still needs a look. This path has no busy flag to show, so it gets a throwaway mutableStateOf(false).

Tests should pin these down: tapping failed opens the reason dialog instead of sending at once; saving sends REJECT with exactly the typed reason; cancel sends nothing; opening a photo shows the viewer, and delete goes through UiActionLambda with that photo; the link editor starts with the current link and saves the edited text for the right archive id; and every path ends in a refresh through RouteAction as a ClickAction.